After a login, the app writes every tech's full record, licence fields included, to the debug log. Updating a tech prints the request URL with its access token, plus the full tech JSON, to standard output. Logs should identify techs by id only.

When techs are fetched, the loop that stamps each tech with posId logs it under the "DRATATIA" tag with gson.toJson of the whole object. The update path prints the uri, which carries the access_token query parameter, followed by the serialized model. Both are plain debug output, but they copy whole records and the token into places that get collected and shared. I want to keep the output, because it is handy when tracing sync, so I will only narrow it. The fetch log shows "Tech id=" with the model's id. The update print shows REST_SERVICE_URI with "/api/teches" and the id. Neither needs the token or the body.

For the test, the login flow in LoginTest probably triggers the tech fetch. After the existing preference checks, I can walk ShadowLog.getLogs() and assert that no message contains the quoted "licenseType" key. That only covers Log calls. The System.out print in the update path sits outside what ShadowLog records, so that part relies on review.